The shared predicate classes for attendance, AttendancePredicate and DailyProcessSelector, need the same checks and readings that the attendance business logic already makes in its own inline filters. These include same-employee and other-attendance matching, item-to-attendance matching, void and ticket-void flags, excluding pre-paid package items, the clocked-out test, and reading commission price and non-cash tip. Today those checks live only as lambdas inside the class, so the shared predicates cannot reuse them and could drift from the class's rules. The attendance class should expose them so both sides apply identical logic.

The attendance business logic filters attendance rows, daily surcharges and ticket items through inline lambdas. It compares user ids and attendance ids with equals and skips voided items and voided tickets. It drops items whose menu item type is PRE_PAID_PACKAGE_ITEM, and it treats an attendance as clocked out when getClockOutTimeNum's double value differs from DateUtils.getDefaultDate().getTime(). None of this can be reached from outside the class. The shared predicates, AttendancePredicate and DailyProcessSelector, probably need these exact rules. As things stand they would have to copy the lambdas, and a copied rule can change independently of the one here.

I want public static methods on the class, each carrying one check or reading exactly as the lambdas write it. I don't want to add them to IAttendanceBl as instance methods, because the predicates are probably plain functional objects with no injected instance to call. Static methods let them reference a method directly. The same approach seems to be happening in RuleBl and DailyReportRepo, which gain their own static helpers for their shared predicates, so this keeps the pattern uniform. Some checks will appear under two names with identical bodies: isAttendanceEntry and isAttendanceItem, isItemNotVoid and isItemActive, isTicketActive and isTicketNotVoid, isPayableItem and isNotPrePaidPackage. The same goes for three Double unboxers, unboxAmount, unboxDouble and unboxSurcharge. I'll keep each name rather than collapse them, since the predicate classes probably refer to them by those names. I still need to confirm that against the callers. commissionPriceOf and nonCashTipOf return Object, which is probably what the predicate side's mapper expects, so I'll leave that type as it is.

The bodies keep the lambdas' behaviour, edge cases included. A null userInfo, attendanceInfo or itemNumbers throws just as it does inline. The unboxers throw on a null Double. The clocked-out test is an exact double comparison against the default date's epoch time, so a row whose clock-out still holds that default counts as still clocked in. The file needs a TicketItemBaseModel import. Any matching helpers for DailySurchargeModel must use the same user-id comparison.

Tests should pin each helper to the inline filter it mirrors. Same and different user ids should give the right answer, and so should an attendance compared with itself versus with another id. Void, ticket-void and pre-paid package items should each be rejected. A clock-out equal to the default date should read as not clocked out, and any other value as clocked out. The paired aliases should agree on every input, and the readers should return the commission price and non-cash tip unchanged.